The banner ad helper class has a misspelled private static field, `baneerView`. It holds the layout added on the last banner show. The typo makes the code harder to read and search, and it invites mistakes when someone edits the banner show and teardown logic. Rename it to the correctly spelled `bannerView` everywhere it is used in the class. Behavior must stay exactly the same.

At present `BannerActivity` keeps the inflated `ue_banner_layout` in a private static `RelativeLayout` called `baneerView`. The comment says it is the layout added on the previous show. In the show path, if the field is non-null, the code removes it from its parent. It then inflates a fresh layout into the field, looks up the `ll_parent` container inside it, and passes it to `addContentView` with match-parent `FrameLayout.LayoutParams`. The field name is just a spelling slip. Nothing about how it works is wrong.

Because the field is private, the rename only touches this class. Every reference has to change together: the null check, the `getParent().removeView` call, the inflate assignment, the `findViewById` lookup, and the `addContentView` argument. I should also search the rest of the class for any other uses, for example in a close or destroy method, so none is left on the old name. Doing it by hand risks missing one, and a compile would catch that. An IDE rename refactor is the cleaner way. No other file should refer to it, though a quick search for any reflection or string lookup of the name is still worthwhile. There is no behavior change to pin down in a test. A successful build, plus the banner still showing and being replaced on repeat shows, is enough.